Date-range code in the dashboard filters and in several other screens calls Calendar.set, add and get with bare integers like 7, 11, 12, 5 and 2. Readers have to look up which field each number means, and a wrong number would slip through review unnoticed. The field arguments should name the Calendar constant they mean, and the computed ranges must not change.

In the dashboard range helper, "This Week" sets the first day of the week to Monday, then field 7 to that day, then fields 11 and 12 to zero. "This Month" sets field 5 to 1 and zeroes 11 and 12. "Last 3 Months" adds -3 to field 2. The numbers match DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, DAY_OF_MONTH and MONTH. Replacing them with Calendar.DAY_OF_WEEK and the others compiles to the same values, so behaviour does not change. That includes the Monday week start, the day clamping that takes May 31 to Feb 28 or 29, and the 0 fallback. I keep this purely mechanical. Folding the steps into one start-of-day helper would be cleaner, but it risks changing behaviour.

The same numeric pattern shows up across the project. The month bounds, the date picker, the start-of-day helpers, the view models and the task screens all need the same treatment. The calendarMillis-style helpers still take 13 and 14 as arguments. I leave those alone for now, and they probably deserve their own look. A test should pin the start millis for each option at fixed dates: a Wednesday and a Sunday for "This Week", mid-month for "This Month", and May 31 for "Last 3 Months".